DevicePositionModel's two requests, for the device position and for the position command, chain Rx calls with unclear names like y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(). The code is hard to read and may not build against our RxJava library. Each request should run on a background I/O thread and deliver its result on the Android main thread, the same way the other model classes do.

Right now requestDevicePosition and requestDeviceNotData take the Observable from SystemServiceHolder.getSystemService() and chain y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4(...) with an Action1 callback. I can't tell what those names mean, and I doubt they resolve on rx.Observable or the scheduler classes. What the chain is plainly meant to do is subscribe on an I/O scheduler, observe on the main thread, and subscribe with the callbacks. Schedulers.a() is the odd one: nothing tells me which scheduler it is. A network call belongs on io(), so I'll use that and not guess further.

I could pull the threading into a shared transformer. But the sibling models (SlideShowModel, SelfDiagnosisReportModel, PrenatalExaminationModel and others) are being moved to the plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) form, so I'll match that here. The callback bodies stay as they are. The main things to check are that the module compiles and that each callback still runs on the main thread.